In the MeldebogenValidator validate method, the lookup of the position-plan account repeats the same null check on `position` twice in a nested ternary. It works but reads like a mistake and confuses reviewers. It should be reduced to a single, clear check with no change in behaviour.

Right now `ppk` is computed as `position == null ? null : position == null ? null : konzernKontenMap.get(position)`. The inner test can never be true: by the time it runs, the outer one has already established that `position` is non-null. So the expression is just a null guard around `konzernKontenMap.get(position)`, written twice. I fold it into one `position == null ? null : konzernKontenMap.get(position)`. That keeps both outcomes the same: a null position yields a null `ppk`, and otherwise the map lookup runs. The later `ppk == null` handling, which throws on a non-empty `getPoskonto()`, is untouched.

I keep the explicit guard rather than calling `konzernKontenMap.get(position)` directly. Whether that map tolerates a null key depends on its implementation, which I would still have to check. Nothing else needs changing. If there are tests, they should confirm that a null position and an unknown position still follow the same error path as before.